After an SNMP agent restarts, SNMPv3 users with authPriv should keep working, with their stored settings and the engine's boot count read back from the previous run. Today, reading the saved engine boots just throws a "deprecated" RuntimeException. So restored state is lost, and v3 requests after a restart can fail.

Right now deSerializeEngineBoots always throws a RuntimeException saying the method is deprecated. Nothing can restore snmpEngineBoots from disk, so a restarted agent can't carry on its previous engine state. I'll make it the mirror of serializeEngineBoots, which I take to write an Integer with an ObjectOutputStream to engineBootsSerializeFileName. I still need to check that against the writer. The new version reads that Integer back and sets snmpEngineBoots. It returns false when no file name is configured, and true on success. Any read or cast failure gets wrapped in a RuntimeException, which matches the method's declared contract.

Two more things have to change alongside this. The v3 handler should stop swapping in the API's old engine ID when it differs from the generated one. The XML user-table conversion must also cope with an empty or null usmUserPublic, because otherwise a stored user fails to round-trip. The test should restart the agent and then check that an authPriv get returns the same result as it did before the restart.